The XML parsing in ScheduleMeeting (and a few sibling screens) stores values in throwaway local variables, such as a temporary int for the page count, before using them once. This adds noise with no benefit. The parsed values should go straight where they are used, and behaviour must stay exactly the same.

Today the "pagecount" branch of the XML parsing in ScheduleMeeting runs Integer.parseInt(text), stores the result in a local PSize, and then copies that into PAGES_LIMIT. The same two lines appear in two separate parsing loops. The local is never read again, so it adds nothing. Other screens have the same habit: a copied voterId, an opVal alias for text, mob and email locals, and a phone copy of the mobileNo parameter. I want PAGES_LIMIT to take the parsed value directly, in both places.

I'm not pulling the duplicated parsing into a shared helper. That is a bigger refactor than this cleanup needs. A malformed count still throws from parseInt at the same point, since nothing about the call or its error handling changes. The value assigned is the same. A test only needs to confirm that a "pagecount" element still sets PAGES_LIMIT to the integer in the element text, for both parsing paths.